The view-binding class for the cashback history operations-count item refers to its layout through `R$layout`. That is not the usual way to reach a generated resource class, and it keeps the module from building cleanly. The binding should reference the layout the normal way, through the module's `R` class. Its inflate behaviour must stay exactly as it is.

Right now `ItemCashbackHistoryOperationsCountBinding.inflate` imports `R$layout` from the cashback history feature package. It inflates `R$layout.item_cashback_history_operations_count` into `parent` without attaching. It calls `parent.addView` only when `attachToParent` is set, then hands the view to `bind`. The `$` form is unclear as a source-level reference. The layout IDs live on the nested `layout` class of that package's `R`, so the plain fix is to import `R` and write `R.layout.item_cashback_history_operations_count`. I could instead spell out the fully qualified name inline. Importing `R` is shorter, though, and it matches how the other binding classes are being fixed.

One thing to check is that no other `R` (such as `android.R`) is imported or used in this file, because that would clash with the new import. The same pattern is being fixed in other bindings across several modules, including `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context` support modules, and probably in more that still need a sweep. The inflate logic itself does not change. A test should confirm that the module compiles and that `inflate` returns a binding whose root is the TextView. It should also confirm the view is added to `parent` only when `attachToParent` is true.